GlLimits exposes a field named maxTextureUnits, but it actually holds GL_MAX_VERTEX_ATTRIBS. The tile overlay uses it to disable vertex attribute arrays, and the misleading name makes that look like a texture loop. The name should say what the value really is.

GlLimits.get() queries GL_MAX_TEXTURE_SIZE, falling back to 2048. It then queries GLES20.GL_MAX_VERTEX_ATTRIBS, falling back to 8, and stores that in a field called maxTextureUnits. The value is right for its only use that I know of: TileOverlayRenderable loops from attribute 1 up to that count, disabling attrib arrays so only attribute 0, the quad corners, stays on. The names are the problem. Both the field and the local in that loop talk about textures, which invites someone to "fix" the query to a texture-unit constant or to use the field for texture binding.

The other fix the code suggests is to keep the name and change the query. That would break the attribute-disabling loop, so I rename instead. The field and the constructor parameter become maxVertexAttribs, and the locals become attribs and maxAttribs. Behaviour stays the same: same query, same fallback of 8, same loop bounds. I still need to search for other readers of maxTextureUnits, since a rename breaks their compilation. A test could check that the field equals the GL_MAX_VERTEX_ATTRIBS result and that it falls back to 8 when the query returns zero.